The shop menu's content slot repository still talks to the old API facade and calls the asset cache and app preferences through entry points they no longer offer. The menu screen's view model and the content slot strategy have already moved to the Evtelor facade, so the menu feature no longer builds as a whole. Please bring the repository in line with those APIs. Menu asset lookup, the 15-minute cached-id shortcut, offers slot loading and the stored shop-tab depth should all behave as they do today. The menu is a main entry point into the shop.

Today the repository gets the facade through ApiFacadeHolder.getFacade(context) and calls loadContentAsset, getMenuAssetId and getContentSlot on it. It reaches the local asset cache through AssetCache.instance and the shop-tab depth through AppPrefs.getInstance(context).shopTab. ContentSlotStrategy already calls EvtelorFacadeHolder.facadeFor(context), so the repository is the odd one out. I am switching every facade call to EvtelorFacadeHolder.facadeFor(context). The asset fetch becomes getContentAsset, and getMenuAssetId and getContentSlot keep their names. The cache accessor becomes AssetCache.getInstance(), and the preferences accessor becomes AppPrefs.fromContext(context). The arguments stay exactly as they are, including the true flag and prefetch on the slot calls. I'd rather not add a wrapper layer; a direct one-to-one swap keeps the repository a thin pass-through.

The cached-id path needs care. MenuViewModel.cachedAssetId is a mutable nullable property, so the isNullOrEmpty check does not smart-cast it, and Single.just needs a non-null value. I assert it non-null at the point of use. That branch must still return Single.just, because the view model checks whether the result is a SingleJust to decide whether to post REFRESHING. Wrapping the value differently, for example with Single.fromCallable, would quietly bring back a loading indicator for an id that is already available. The else branch stays as it is: it clears cachedDate and cachedAssetId first and never writes the fetched id back.

For the offers slots I filter the three names with filterNotNull before mapping them to getContentSlot calls. That way a null name never reaches the facade. I still need to check how womensOffersSlotName, mensOffersSlotName and offersGlobalSlotName are declared; if they are all non-null, the filter does nothing.

A few things outside the repository have to move with it. The repository's public fetchContentSlot takes ContentSlotStrategy.Companion.MenuSlotPosition as a parameter. A public function cannot expose an internal type, so ContentSlotStrategy has to become public. getMenuSlotCount is a Kotlin function, not a property, so MenuViewModel must call repo.getMenuSlotCount() rather than repo.menuSlotCount. The view model also moves to MenuSlotCache, to Gson's TypeToken and to AssetCache.defaultExpiry. In ContentSlotStrategy, the getExtraContentSlot calls become getContentSlot and getContentAssetCached becomes getContentAssetFromDiskOrRemote. The other callers of these facade and cache accessors probably need a similar look.

Tests should pin down the following. With a non-empty cachedAssetId and an unexpired cachedDate, fetchMenuAssetId emits that id as a SingleJust and never touches the facade. Otherwise it nulls both fields and delegates to getMenuAssetId. fetchContentAsset returns null for an asset that is not cached, and cacheContentAsset followed by fetchContentAsset returns the asset. setMenuSlotCount followed by getMenuSlotCount round-trips through shopTab. The offers slot call produces one request per non-null name, in the order womens, mens, global.